The span-assignment pass in GroupOfferAdapter hard-codes the literals 1 and 2 for each offer's mViewSpan. Elsewhere these values go by name for half-width and full-width layouts, so this pass is hard to read and could drift if those values change. It should use the same named span values, with layout behaviour unchanged.

The loop over mGroupOfferItemList sets mViewSpan by offer type. TITLE gets 2 and CATEGORY gets 1. BANNER and DEAL get 1 each when the current and next offer both have square relevant images, in which case i is advanced to skip the partner, and 2 otherwise. Anything else gets 1. The numbers are bare, while OfferAdapter's similar method already assigns FULL_SCREEN_MODE for at least one case. I'll replace 2 with FULL_SCREEN_MODE and 1 with HALF_SCREEN_MODE so both adapters say the same thing. Other spots in this cleanup get the same treatment: the OrdersFragment page offset, the TvFragment state check, and the service cache sizes.

This has to be a pure rename. I still need to check that FULL_SCREEN_MODE and HALF_SCREEN_MODE resolve in GroupOfferAdapter and that they really equal 2 and 1, because the grid's span lookup probably depends on those exact numbers. The pairing logic and the i++ skip stay as they are. A test should feed a list with a title, a category, three square banners and one non-square deal, and check the spans come out as 2, 1, then 1 and 1 for the paired banners. The third banner's span depends on the item after it, so with the non-square deal it gets 2, and the deal gets 2.